The response adapters serialize nullable object lists, like blockedUsers, through an opaque helper, ef.e. This makes it hard to see what encoding they use. The toJson paths should plainly state that the value is a nullable list of elements. The JSON output must stay the same.

Right now GetBlockedUsersQuery_ResponseAdapter writes "blockedUsers" by wrapping C1.c(BlockedUser.INSTANCE, false) in ef.e and calling toJson on the result. The name ef.e says nothing about what it does. Its use on a list-typed field suggests it builds a nullable list adapter, but I should look at ef once more to confirm it doesn't do anything beyond null handling and element iteration. I'm composing Apollo's own NullableAdapter around ListAdapter around the same element adapter. That states the shape directly and makes the private helper unnecessary. I'm not hunting for some other helper. The standard API types say exactly what is meant. The element adapter stays unchanged, so field-level output is preserved.

The same pattern sits in the boards, board filters, infant checkups and parentingRecordFiles adapters. I'll change them together, including the comment in RecordDetailsImpl that mentions ef.e. Each file needs imports for NullableAdapter and ListAdapter, unless ListAdapter is already imported, and the ef import has to go. fromJson still reads through fW.e, so reading behavior isn't touched. A round-trip test should pin down three cases: a null list writes JSON null, an empty list writes [], and a populated list writes the same elements as before.